Many of the Bezier tracing views keep the Paint for the thick yellow stroke in a field named only `p`. The name says nothing about its role, which makes it hard to tell apart from `mPaint` (used for the dots) when reading or editing the drawing code. Give it a descriptive name in every view, with no visible change in output.

In this view, `p` is built once after the touch points are loaded: rgb(241, 209, 71), stroke style, width 120, round cap, anti-aliased. In `onDraw` it is used only for `canvas.drawPath(mpath, p)`, the yellow trail along the traced path. Meanwhile `mPaint` is reconfigured on every draw for the green dots. A one-letter field beside `mPaint` makes the two easy to confuse. I'll rename it to `trailPaint` because the name states its job.

The rename is purely mechanical: the field declaration, the six initialisation lines and the single `drawPath` call. Colour, width, cap and draw order all stay the same, so nothing renders differently. The same field appears in the other BezierView_1 through BezierView_4 classes, including one that writes `this.p`, so I'm renaming those too to keep the naming consistent. A test can't really pin down a rename. Beyond a clean compile, the visuals should be compared by eye before and after.